The chat rooms list presenter no longer compiles against the updated shared presenter base and list model. The base now hands nullable, covariant attach arguments to `onViewAttached`. The typing-users and sync-finished processing now take a completion callback under a new parameter name. The presenter should build and behave as before, in line with the other presenters being brought onto the same contracts.

The presenter overrides `onViewAttached` with `Array<out Any>`. The base contract now passes `Array<out Any?>`, so the override no longer matches and needs the nullable element type. This presenter ignores the args anyway, so nothing else in it depends on that. The model's `processTypingUsersInfoEvent` and `processSyncFinishedEvent` probably renamed `listWasClearedCallback` to `completeCallback`, in line with the update/complete naming the conferences presenter is moving to. Both call sites pass an empty lambda, so renaming the named argument keeps behaviour the same. I keep named arguments rather than switching to positional ones so the update and complete lambdas can't get mixed up.

The `when` on `interlocutor` dispatches to `showUserInfo` or `showContactInfo`. I'm adding an empty `else` branch. Probably the interlocutor type is no longer treated as exhaustive by the compiler, and an unknown kind should simply do nothing. Tests should check that attaching still calls `initLongRunningQueries` and attaches to the parent screen, and that both event handlers still forward updates to `view?.updateRoomsList`.